Opening the dress-store album list by its route "/hbh_mall/album/DressStoreAlbumListActivity" with a store id is not covered by the store info job test. I want the test to confirm that this route reaches the dress-store album screen and shows that store's albums, just as the ordinary store album list does. Otherwise a broken route or empty screen could ship unnoticed.

The test already builds "/hbh_mall/store/StoreAlbumListActivity" with store_id "202", settles, opens the next started activity and checks that "宴会厅实拍" appears. The dress variant has its own route, under an album path rather than the store one. Nothing pins it down yet. If that route pointed at the wrong class, or the screen ignored store_id, no test would notice. I'll add a matching block right after the generic one, reusing store 202 and the same expected album title. The seeded data probably serves both screens from the same store albums, but I still need to confirm that.

For the dress case, checking the text alone is weak. The route could quietly resolve to the plain StoreAlbumListActivity and still show the same album. So I'll keep the opened Activity and assert with assertEquals that its class is DressStoreAlbumListActivity before checking the text. That means importing the class from the commonstore ui package. The rest of the test, including the ciw album link for store 204, stays unchanged.